When a transport-control command such as play is forwarded to the in-process media session during Robolectric tests, the calling package name is resolved by asking for the current application. If an earlier test's app is still polling, that lookup can create the next test's application on the wrong thread, which leaks state between tests. The caller identity should come from the controller's own app instead.

Right now the transport-control shadow forwards play and the other commands to the session callback. It passes a caller package name taken from RuntimeEnvironment.getApplication().packageName. That lookup is global and lazy. A leftover poller from a previous test can call into the transport controls after the environment has moved on, and fetching the application at that moment can bring up the next test's app on the poller's thread. The caller should instead be the package of the app that owns the MediaController that issued the command.

The controller is already reached through the outer-instance field "this$0" to get its session token. I'll pull it into one property and use it for both the session lookup and the caller. For the package name I'll read the controller's "mContext" field by reflection and call packageName on that Context. This ties the identity to the controller's creator and never touches the global environment. The RuntimeEnvironment import can then go. Pid and uid still come from Process. A test should have a controller from one app issue play after the environment switches, and check that the forwarded package is the original app's and that no new application gets created.